RegisterActivity tells RegisterSuccessActivity which success case to show by passing bare strings, "01" for a new registration and "03" for a rebound phone number. These literals can drift from what the success screen checks, and then users see the wrong confirmation. The launch should use the values that RegisterSuccessActivity itself defines for these cases, so the two screens always agree.

When registration succeeds, RegisterActivity starts RegisterSuccessActivity with the extra "INTENT_FLAG_INTO_REGISTER_SUCCESS" set to "01" and passes the phone number and token. When the bound phone is changed, it sends UpdateEvent(1) and starts the same screen with "03" and only the phone number. Those codes are magic strings. If the receiving screen ever renumbers its cases, nothing breaks at compile time and the wrong success message appears. RegisterSuccessActivity probably already exposes constants for its modes, INTENT_FLAG_REGISTER and INTENT_FLAG_UPDATA_BIND_PHONE. I still need to confirm they exist, are visible from here, and hold exactly "01" and "03" as strings so that behaviour stays the same.

I considered defining matching constants in RegisterActivity, but that would only duplicate the values. The receiver should own the meaning of its intent extra. The extra key itself stays a literal for now. A quick check should show that both flows land on the correct success layout and that the register flow still carries its token.